Two sign-in steps misbehave. When setting a PIN, typing four digits and then deleting one still lets the PIN be saved under the original four digits once the confirmation matches the shorter entry. On the fingerprint step, pressing back to close the system prompt leaves the user with no visible way to retry the fingerprint or skip it. Both should behave as the user expects.

The current PIN screen probably takes the first field's value as soon as four digits are typed and keeps it even after the field is shortened. Confirming with "123" then matches stale state, and the auth type becomes "pin" with a PIN the user no longer sees. The fix should re-read or clear the held value whenever the first field changes, so that only a full, current entry counts. The test types "1234", shortens it to "123", and types "123" in the second field. It then checks that getAuthType is still empty, and after that that a normal "1234"/"1234" entry still saves "pin". That second check guards against the fix breaking the normal path.

On LoginFragmentSetFinger, the apply and skip buttons are probably hidden when the prompt opens and only dealt with on success or error. A USER_CANCELED result then leaves them hidden. I want cancellation to bring both back to VISIBLE rather than treating it as a failure or leaving the screen. The Goldfinger test double needs a result that the test can set, so it can cancel first and then succeed. The test should check that both buttons are visible after the cancel, and that a second tap still stores "finger".